The pull-to-refresh header implements the refresh library's header contract through single-letter names: an interface `g`, parameter types `i` and `j`, and callbacks that are all called `a` or `b`. It is unclear which callback is which, and these names do not match the library's published API, so the header cannot be read, reviewed or built cleanly against it. The header should implement the library's real header interface under its proper type and callback names. Its behaviour must stay exactly as it is today: the slide-in margin, the frame animation, and stopping on finish.

Right now `InkeSmartRefreshHeader` extends `FrameLayout` and implements `g`. It overrides a set of `a` and `b` methods that differ only in their parameter lists. The overload taking the kernel and two ints shifts the inflated child up by its own height. The overload taking a float and three ints, and its `b` twin, set the child's top margin to `-height * (1 - percent)`, so the child slides in as the pull goes on. The overload taking a layout and a boolean stops `loadingAnimation` if it is running. The overload taking two `RefreshState` values switches on the new state. The rest are empty or return false. The logic is fine. What is wrong is the names: nobody can tell from them which lifecycle event each method handles.

I map each override to the library's real `RefreshHeader` contract by its signature and role. The kernel method becomes `onInitialized(RefreshKernel, int, int)`. The float/three-int pair splits into `onPulling` and `onReleasing`. I keep the `a` body on `onPulling` and the `b` body on `onReleasing`, because that matches their order in the interface, and a swap would be invisible since both bodies compute the same margin. The boolean one becomes `int onFinish(RefreshLayout, boolean)`. The two-state one becomes `onStateChanged`. The no-arg boolean becomes `isSupportHorizontalDrag`. The float/two-int one becomes `onHorizontalDrag`. The two layout/two-int overloads, `b` and `a`, become `onReleased` and `onStartAnimator`.

The dangerous pairs are those with identical signatures, because `@Override` cannot tell them apart. Only a careful reading of the interface settles them. For `onReleased` and `onStartAnimator` both bodies are empty, so a mix-up there would change nothing today. It would still matter for whoever fills them in later, so I match them to the interface anyway. I also check the members of the class that are not among these callbacks, such as any spinner-style or view accessors, in case they still use the short names.

I rename the methods rather than keep the short names and add wrappers. A thin adapter layer would keep the unclear names alive and would still not compile against the real interface. The same mismatch runs through other code that uses this library. The application class registers this header through `setDefaultRefreshHeaderCreator` with an anonymous `d` whose `a(Context, j)` returns `g`. That has to become `DefaultRefreshHeaderCreator.createRefreshHeader(Context, RefreshLayout)` returning `RefreshHeader`, or the default header wiring breaks. The `ClassicsFooter` text field probably needs its real name too. The same kind of renaming is happening elsewhere, for EventBus builders and Rx chains, and I keep to the same approach here.

A test should pin down the behaviour that must survive the renaming. After `onInitialized` with some height, the child's top margin should be minus that height. `onPulling` and `onReleasing` at percent 0 should give `-height`, and at percent 1 should give 0. `onFinish` should stop a running animation. `isSupportHorizontalDrag` should return false. A refresh layout built with no explicit header should get an `InkeSmartRefreshHeader` from the default creator.